The screens walk test silently skips any hub entry whose clickable row resolves to the title's root view, so the screens behind those entries are never opened or checked. Every clickable entry should be walked. When a control is reported as covered, the report should name the same view the check found.

Right now the hub loop looks up each title's clickable row with Views.clickable and moves on if the row is null or equals title.getRootView(). That second condition drops entries whose clickable ancestor is the root itself. I suspect this was meant as a guard against a lookup that falls back to the root, but it also drops real entries, so their screens never get touched and are never counted in screens. I'm keeping the null check and removing the root comparison. The catch is that if the lookup really does fall back to the root for non-entry titles, touching it could start an unexpected activity or dialog. I still need to check how Views.clickable behaves there.

In the covered-control check, hit(root, x, y) runs once for the inside test and again for the fault message. I'll compute the target once and use it for both, so the message always names the view that failed the test. A test should confirm that an entry whose row is the root view is now touched.